Two preloader failures need fixing. When copying the pending upgrade into place fails, the main jar is left missing, so the app cannot start. And when the class path names the jar bare, with no directory, locating its directory breaks. Both should still work.

In the upgrade step, main unlinks jar and then calls copyfile(tmpjar, jar). If that copy fails, it only prints "Upgrade failed" and leaves nothing at jar. The fix is to copy bakjar back over jar in that branch, so the jar from before the attempt is restored. To test this, I can make tmpjar a directory after a good upgrade, so the copy probably fails. Then I run main again and check that jar still holds "new".

In findJarDirectory, a class path entry that equals the jar name has the same length as jar_name. So substring(0, len-jar_name.length()-1) gets an end index of -1 and probably throws. When the lengths match I return "." and keep the old path otherwise. The test sets java.class.path to "DVDAttache_guarded.jar" alone and expects ".". The existing "/x" and null cases must still pass.